Two spots in the radio activity use bare magic numbers: the inflated-id value passed when inflating the control bar, and the API-level check before querying write-settings permission. Readers have to know or look up what -1 and 23 mean. These should read as named platform constants with unchanged behaviour.

Right now the stub for the control bar gets setInflatedId(-1), and a comment has to explain that -1 is View.NO_ID so the inflated layout keeps ids like R.id.play and R.id.pause. Later, the write-settings check compares Build.VERSION.SDK_INT against a literal 23 before calling Settings.System.canWrite. Both work, but the numbers only make sense with outside knowledge or the comment next to them.

I'm swapping -1 for View.NO_ID and 23 for Build.VERSION_CODES.M. Both constants have the same values, so runtime behaviour is identical. The inflation comment can then drop the "-1 is" explanation and just say that with NO_ID the layout keeps its own ids. Nothing else has to change. View and Build are already used in these lines, so imports are probably fine, though I'll confirm it compiles. There is no behaviour for a test to pin down. The existing flows for inflating the controls and granting permission should behave as before.